The rule for finding the package path from a file's `within` clause is written out twice, and the two copies differ. HTML class anchors and class lookup could therefore disagree about a class's full name. Both should use one shared rule so generated anchor ids match how names resolve.

Right now `printClassName` walks every ancestor of the `ClassDecl`. For each `StoredDefinition` that has a within clause with a non-empty string, it prepends that string to `qualifiedName()`. The lookup code in `ClassDecl` does something different. It stops at the nearest `StoredDefinition` and also requires `hasPackageName()`. I'll use a shared `ASTNode.withinPath` that returns the nearest stored definition's within path or "". Then the anchor name is `qualifiedName()` alone when that path is empty, otherwise the path, a dot and the qualified name. This keeps the rule in one place rather than copying either loop again.

Edge cases: a plain `within;` with no package name. `withinPath` relies on `getWithin().toString()` giving "" for it, which I still need to check. Nested stored definitions now contribute only the innermost one. Tests should pin the anchor id for a class with `within A.B`, for one with no within, and for an empty within.